The composables in ComponentsKt, which draw toolbars and a search bar, refer to the default modifier through `n.a` from `app.chat.send`. They load the search bar's default hint through `CountryFormatter.getString`. Both names are unclear and belong to unrelated packages, so anyone reading the defaults path cannot tell that it means "the empty Compose modifier" or "a string resource". The wanted outcome is that these defaults use the standard Compose modifier companion and the standard string-resource lookup directly, with the same behaviour as today. The same cleanup is going on in the other screens.

Today every defaults branch in ComponentsKt puts `n.a` into the modifier local, where `n` is imported from `app.chat.send`. That happens in the toolbar variants, the search bar, the back-arrow toolbar and the smaller components near the end. The inline comments even spell out "the modifier argument is always replaced by n.a", so the documentation depends on a name that says nothing. The search bar's default hint comes from `CountryFormatter.getString(composerImpl, R.string.search_bar_query_hint)`, which is a helper under a resources package whose name suggests country formatting rather than string lookup.

The real meaning is plain from how these values are used. `n.a` is assigned to fields typed `Modifier` and stands for the no-op default modifier, which is `Modifier.Companion`. `CountryFormatter.getString` takes the composer and a resource id and returns a String, which is what `StringResources_androidKt.stringResource` does. The other screens changing alongside this one use the same substitutions, swapping `n.a` for `Modifier.Companion` and `CountryFormatter.stringResource`/`getString` for `stringResource(id, composer, 0)`. I will apply the same mapping here so the codebase converges on one form.

I could keep the indirection and only rename `n` and `CountryFormatter` to clearer names. That leaves a wrapper that adds nothing and still breaks from what any Compose reader expects. Calling the framework API directly is simpler and removes two imports. I'll write `androidx.compose.ui.Modifier.Companion` fully qualified in the bodies, matching the style used elsewhere in this cleanup. The existing `androidx.compose.ui.Modifier` import already covers the type for the local declarations.

The changes have to leave behaviour untouched. Only the source of the value changes. The branches stay as they are: modifier2 is set on the same default paths, the `resolved` and `dirty` masks stay the same, and insets and colors are still always replaced on the search bar's default path. In the search bar default path, `ToolbarDefaults.toolbarInsets` and `defaultColors` are called before the modifier is taken, as they are now. For the hint, the argument order changes to id first and composer second, with a trailing `0` for the changed-flags argument. I need to check that `CountryFormatter.getString` really did nothing beyond resolving the resource, such as formatting. If it did, the swap would change the text. I'll also rewrite the comments that mention `n.a` so they name `Modifier.Companion` and keep their claims accurate.

Other work follows from this. Both removed imports must not be used anywhere else in this file. Once every caller in the project has moved, `n.a` and `CountryFormatter` may become unused. They probably need a separate check before deletion, because other files still to be touched may reference them.

A test should confirm that each composable, called with its modifier left at the default, composes with a modifier equal to `Modifier.Companion`. It should also confirm that the search bar shows the `search_bar_query_hint` text when no hint is passed. A screenshot or semantics test of the search bar and toolbars taken before and after should match exactly.